The OSS upload helper no longer fits the models it works with. The upload-permission config and the upload record now use different field names, so the helper fails to build. Some callers also want to start an upload by passing the context as an ordinary argument, not as an extension receiver. The upload should work again with the current config and record models, and callers should be able to use either calling style.

Right now `uploadResult` fetches the upload permission with the call-style `commonResponse(...)` and decrypts the result into an `OssConfig`. It then builds the client from `accessKeyId`, `accessKeySecret`, `securityToken` and `endpoint`. The helper that turns a `LocalMedia` into an `OssReq` passes its path as `path`. The config model now spells its fields `AccessKeyId`, `AccessKeySecret` and `SecurityToken`, probably to match the keys in the decrypted JSON. `OssReq` takes the address as `url`, which its `getLocalMedia()` already reads back into `localMedia.path`. So the property reads and the named argument need to follow those names. I read the permission through the `commonResponse()` extension on the Retrofit call, the form the response helpers are written in. I don't depend on the call-style wrapper, which is only now being added in the other file under `commonResponseOf`.

For callers without a receiver, I add a plain `requestOss(context, bizKey, filePaths)` that forwards to `Context.requestOss`. Both would compile to the same JVM signature: the receiver becomes the first parameter, and the continuation is appended to both. So the plain one needs a distinct JVM name, `requestOssOf`, the same pattern used for `setSexTvOf` and the response helpers.

Behaviour stays the same otherwise. Network addresses are still excluded from upload. The `!!` on config fields still throw on a missing value, and per the existing comment `requestOss` turns that into (false, empty list). A test should check that decrypted JSON with the capitalized keys yields a usable client config. It should also check that an `OssReq` built from a `LocalMedia` falls back to `availablePath` for its url when none is given, and that both entry points return the same result.